Dialog-related identifiers are misspelled across the client codebase. The software-version check task has a field and constructor parameter called "mDailog". The dialog factory exposes "createPromptDailog" and "createProgressDailog" and a cancel-listener interface called "DialogCancelListenrer". These names are awkward to read, search for and type. All of them should be spelled correctly, and callers should keep working exactly as before.

In CheckSWVersionAsyncTask the dialog passed in through the constructor is stored in a field named mDailog. That field is shown in onPreExecute and cancelled in both onPostExecute and onCancelled, each time only when mContext and the dialog are non-null. The misspelling is purely cosmetic, so the fix is a rename to mDialog in the field, the constructor parameter, the this-assignment and all three uses. None of the null checks, show and cancel calls, or listener handling change. The field is private and the constructor parameter name is not part of the callable surface, so nothing outside this class depends on the old spelling.

I am fixing this together with the public misspellings in CustomDialogFactory: the DialogCancelListenrer interface, its parameter names, createPromptDailog and every createProgressDailog overload. Those renames do break callers. ActivityUI, PayUI, WifiListActivityUI, ActivitySettingUI and SearchDeviceActivityUI all need updating in the same change. I should also search the project for any remaining "Dailog" or "Listenrer" spellings. A clean compile is the real check. Behaviour is unchanged, so no new test is needed beyond confirming the dialog still shows on start and is cancelled on completion and on cancel.